The tab-change handler in JDialogPropertySheet has a synchronized (m_lockPage) block whose body sits at the same indentation as the synchronized line. That makes it hard to see which statements run under the lock, and it clashes with the rest of the file. The body should be indented one level deeper so the lock's scope reads plainly. Behaviour must not change: page validation, reverting the tab, cursor handling and button enabling should all work exactly as they do now.

In the tab-change handler, everything inside synchronized (m_lockPage) is at the same indentation as the synchronized statement. That covers the early return when the selected index equals m_nPage, showBusyCursor and disableButtons, the isPageValid check on the previous page, and the final showNormalCursor and enableButtons. The braces are correct, so the code compiles and behaves as intended. The layout just hides the fact that the whole sequence, including the cursor restore, runs while holding the lock. A reader could easily take the cursor and button handling to be outside the critical section.

I am going to re-indent the body one tab deeper and change nothing else. Every comment, call and brace stays as it is. It is tempting to tidy other things at the same time, such as moving the early return outside the lock or wrapping the cursor restore in a finally so an exception from isPageValid or onSetActive can't leave the busy cursor showing. I am leaving those out. Each one changes behaviour or locking and should be reviewed separately, and mixing them in would hide that in what is meant to be a whitespace-only edit.

No other code needs to change, because no identifiers or signatures are touched. The check I need is that the file compiles and that a whitespace-insensitive comparison shows the logic is identical. Existing behaviour to keep working afterwards: switching away from an invalid page puts the old tab back, switching from a valid page calls onSetActive on the new one, and the buttons are enabled again in both cases.